When I export a report and pass properties that don't set export_fmt, the export fails. It should fall back to the default format the way other missing export settings do, instead of demanding that every caller repeat the format key.

Right now the method merges properties with the caller's exportProperties into this.exportProperties through ReportViewerSupport.mergeProperties, and it already passes the merged set to checkEngine. But the SVG check then calls getProperty("export_fmt") on the raw exportProperties argument. If the caller leaves that key out, getProperty returns null, the equals call fails, and the export never runs. The existing comment even warns that the argument must contain export_fmt. The fix is to read export_fmt from this.exportProperties, just as checkEngine does, so a missing key falls back to the merged defaults. I'll rewrite the comment to match.

One edge case remains. If export_fmt is missing from both the defaults and the argument, the merged lookup still returns null. Whether the defaults always supply it still needs a look. A test should export with properties that omit export_fmt and confirm that the default format is used. A second test should pass "svg" explicitly and check that chunkIndex starts at 0.